The persistence code passes a bare integer "refs" to dbSave and to the helpers it calls (dbSaveOperation, dbSetPossibleError and the like). It is a bit mask: 1 writes the entity's row, 2 writes its references, 3 does both. Callers and readers see only the numbers 1, 2 and 3, so the meaning has to come from comments that are not always next to the call. This happens in this class and in the other entity classes with the same save pattern. I want the values to be readable by name everywhere they are used, and stored behaviour should not change at all.

The no-argument dbSave returns early when m_tresosDB is null or m_dbId is negative. Otherwise it calls dbSave(null, 3), and dbSave(tresosDB) calls dbSave(tresosDB, 3). The full method does these things in order:
- It rejects a mask with `(refs&3)==0` by throwing TresosDBException code 3, "refs is not set".
- It returns early when the object is already persistent in the given database and refs is anything other than 2.
- When refs is exactly 2, it requires m_dbId to be set, or it throws code 8 "Entity is not persistent". It then calls dbSaveARPackage, dbSaveOperation and dbSavePossibleError with 2.
- For a new row, it runs a first pass with 1. A second pass with 2 follows only if `(refs & 2)!=0`.
- dbSetOperation and dbSetPossibleError default to 3. They re-save an already persistent child only when ref is 2.

None of this is wrong. The trouble is that the three numbers carry the whole protocol, and a reader has to rely on the comments to know that 2 means "references only" and not "second pass".

I'll introduce three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every literal use of the mask will switch to these names. The same pattern shows up in OperationPrototype, CalprmComponentType, SensorActuatorSoftwareComponentType and probably more entity classes, so the constants should live where all of them can see them without qualification. The common persistence interface they implement is the likely spot, but I still need to check where they resolve from in each class. An enum or an EnumSet would be more type-safe. The code, however, treats refs as an int bit mask: it masks with & and compares with ==, and the same int parameter is forwarded across every entity's dbSave. Changing the type would ripple through every signature. Int constants keep the contract and only give it names.

The key rule is that the substitution must not change behaviour. DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the "refs is not set" check, which masks against DB_SAVE_BOTH, would start rejecting or accepting different values.

I also have to keep exact equality separate from bit tests. `refs!=2` and `refs==2` become comparisons with DB_SAVE_ASSOCIATIONS and must stay exact comparisons, because a mask of 3 must still take the full path and not the references-only branch. Equally, `(refs & 2)!=0` must remain a bit test. The first pass, which now uses DB_SAVE_ENTITY, stays unconditional for a new row, as it is today.

The comments that talk about "refs 3" and "refs 2" will still be accurate. Where a comment quotes the literal as code, as in OperationPrototype's dbSetArgument, I'll reword it to use the name.

Beyond this class, I need to sweep the other entity classes that share the pattern so the convention is uniform. That includes their convenience overloads such as dbSetArgument and dbSetClientServerInterface, which default to 3. I should also search for external callers that pass literal 1, 2 or 3 to dbSave. They will keep working, but they should read the same way.

Since behaviour is meant to be identical, tests should pin the existing contract:
- The constant values are 1, 2 and 3, and BOTH is the OR of the other two.
- dbSave with a mask of 0 throws code 3.
- A references-only save on a non-persistent entity throws code 8.
- A references-only save on an already persistent entity still writes reference rows.
- A full save of an already persistent entity with an explicit database is a no-op.
- A full save of a new entity writes the row, the children and the references.